On the cashback-offers onboarding page, the Singapore description and the fallback description are looked up with raw numeric string IDs rather than named string resources. Those IDs may not match the real strings, so the page can show the wrong text or fail to load. Both should show their intended messages.

Today CashbackOffers picks the description text by country. One branch uses R.string.onboarding_offer_desc_ft. The rest of the onboarding offer text comes from the feature config. But the SGP branch calls getString(-2063335405), and the fallback, taken when no onboarding offer config is usable, calls getString(-2063335406). These literal integers are brittle. Resource IDs are assigned at build time, and the meaning of these two is unclear. If they no longer line up with the generated R class, getString either returns an unrelated string or throws Resources.NotFoundException. The fix is to name the intended resources: R.string.sgp_page_five_msg_new for the Singapore branch and R.string.sgp_page_five_msg for the fallback.

I should confirm that both strings exist in the resources. Their names and the number sequence suggest "new" goes with SGP, but I need to check the text before settling it. The country checks and the Html.fromHtml path stay as they are. A test should render the fragment with the app country set to SGP and check the description. It should also check the fallback text when the feature config has no onboarding offer.